ConfigApi declares its two updateConfig calls with unclear short names for the HTTP annotations, the response wrapper and the continuation type. Its real meaning cannot be read. It should say plainly that these are Retrofit GET calls with a URL and query map, returning a Retrofit Response through a Kotlin continuation. That keeps it readable and in line with the other network interfaces.

ConfigApi has two updateConfig overloads. One takes a full url argument so the caller can aim at something like alternateConfigServerURL. The other uses the fixed "getConfigData" path. Both take a map of query parameters and a continuation that yields a wrapped ConfigResponse. Today they rely on f_2, y_2, u_2, d_2 and v0_2, which are unclear names. Read in context, they map to Retrofit's GET, Url and QueryMap, Kotlin's Continuation, and Retrofit's Response. DalnoliaApi and DrawingApi are moving to those same real types, apart from Url. I want ConfigApi to match them so the network layer reads the same way throughout.

This is a type and annotation swap only. Both signatures, the parameter order, the "getConfigData" value and the Javadoc stay as they are, so callers should not need edits unless they name the old types directly. That still needs a look. A useful check is a Retrofit-backed test against a mock server. It should confirm that the url overload hits the given URL, that the other overload hits getConfigData, and that the map arrives as query parameters.